The send-record search screen drives its pull-to-refresh layout and its multi-type list adapter through short, unclear method and type names such as `a(true)`, `O(1)`, `v(1)`, `V(...)`, `n`/`q`, `g`, `k` and `d().a(0)`. Nobody can tell from the call site what each one does. That makes the paging and refresh logic hard to review and easy to break.

The presenter should talk to both libraries through their descriptive public names, with no change in behaviour. This brings it in line with the other list presenters that are getting the same cleanup.

Today this presenter handles paging with opaque calls. When the refresh layout is idle, it hides the loading view and calls `a(true)` or `a(false)` depending on whether the page came back shorter than `pageSize`. Otherwise `applyRefreshState` calls `O(1)` for page 1 or `v(1)` for later pages, then applies the same `a(...)` choice. On page 1 it also scrolls the recycler view to the top. The listener is registered with `V(new e_2() {...})` and overrides `n` and `q`, which stand for load-more and refresh; only the Chinese comments say so. The adapter is wired with `g(...)` and `k(...)`, and the binder is reached through `adapter.d().a(0)`.

The logic is not wrong. The problem is that the intent is invisible. The refresh layout and the adapter are the smart-refresh and multi-type components, and both expose named methods for exactly these operations:
- `setNoMoreData` for the "no more pages" flag
- `finishRefresh` and `finishLoadMore` with the same int argument
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`
- `register` and `setItems` for wiring the adapter
- `getTypePool().getItemViewBinder(0)` for reaching the binder

Each of these is a one-for-one rename. The arguments stay exactly as they are, including the literal `1` passed to the finish calls. I am deliberately not reworking this into something more compact, such as folding the duplicated `length < pageSize` branches into `setNoMoreData(length < pageSize)`. That would be tidier, but it mixes a readability change with a logic change. Keeping the branch structure makes each line easy to check against the old call.

The listener keeps its current bodies. In `onLoadMore` the next page is `pageIndex + 1`, reset to 1 when `searchState.isChange()`. `onRefresh` calls `loadSendRecords(1, true)`. The imports change from `j_2` and `e_2` to `RefreshLayout` and `OnRefreshLoadMoreListener`. The `i.t.a.b` type parameter on `BasePresenter` stays as it is for now. So do `u(null)` and `v(status)` on `BatchMobileListAdapter`, which live in another class and are outside this change.

There is one edge case in the result handler. It casts the first registered binder to `BatchMobileListAdapter` and calls it on the failure, null-data and page-1 paths. That works only because exactly one type is registered, at index 0, in the setup code. The guarded block before `notifyDataSetChanged` checks for null, for a non-empty pool and for `instanceof` before calling `v(...)`. I keep those same guards, now phrased against `getTypePool()`. The unguarded casts on the earlier paths stay unguarded, as they are today.

The same renames have to land in the other presenters that use this refresh/adapter pair, so the codebase settles on one vocabulary. That includes the second `SendRecordPresenter`, `CustomerListPresenter` and `DraftBoxPresenter`. Some of them use the boolean overloads `finishRefresh(boolean)` and `finishLoadMore(boolean)` where this one uses the int form. Because the call sites switch to the library's own named methods, the renamed calls probably resolve to the same overloads as before. Still, every file needs a compile check and a look at each call's argument type.

A test should pin the paging behaviour, since that is what a mis-mapped rename would break:
- In the idle state, a short page sets no-more-data to true and a full page sets it to false.
- When refreshing with page 1, the refresh finishes and the list scrolls to the top.
- For a later page, load-more finishes instead.
- Load-more drops back to page 1 after a search change.
- A failed or empty first page resets the binder and clears the list.